The seek bar misbehaves in several ways. When the parent intercepts a drag (ACTION_CANCEL), the thumb stays pressed and the listener never gets its final fromUser=true update. A tap on a vertical bar jumps progress from the touch's x position. Vertical dragging computes the wrong value when min is above zero. With a negative min, setProgress turns valid positive values into min (for example, 80 in -50..100). Changing stroke width, text size or text color at runtime has no visible effect. All of these should behave as a caller would expect.

In onTouchEvent, only ACTION_DOWN, ACTION_MOVE and ACTION_UP are handled. ACTION_CANCEL falls through to default, and an existing comment admits it leaves thumbPressed and the listener untouched. A cancelled drag is common, for example when a scrolling parent takes over. After one, the thumb stays drawn as pressed and the listener's contract breaks: the interface doc promises a single fromUser=true callback when the drag ends. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP branch. That releases the thumb and reports the current progress as final. I am also updating the interface doc so it names both events.

The ACTION_DOWN tap path reads event.getX() no matter what the orientation is. It then maps that value onto trackStart..trackEnd. For a vertical bar those bounds are y coordinates; the move branch's example gives a track of 290..10. The fix is to read getY() when vertical is set. The existing formula, min + (pos - trackStart) / (trackEnd - trackStart) * range, should then work unchanged, because the denominator is negative for a bottom-to-top track. I'll still check that against a real vertical layout. I'm also rewording the tap comment so it no longer says "x position".

In the vertical move branch, offset is built from Math.abs(min). The comment calls it the pixel distance of value zero above the bottom, which is really a signed quantity. For a negative min, -min equals abs(min), so nothing changes there. For a positive min, though, value zero lies below the track, so the offset must be negative. abs() gets the sign wrong and shifts every dragged value. Using -min keeps the sign, and I'm changing the comment to say "signed".

setProgress has a special branch for negative min that returns min whenever |progress| exceeds |min|. So with -50..100, setting 80 gives -50, even though 80 is inside the range. Nothing about a negative range calls for that. A plain clamp, first to min and then to max, is right for every range. Because the tap path calls setProgress, this fix also corrects taps on bars with a negative min. The comment becomes a general statement about clamping into [min, max].

The constructor builds linePaint and textPaint from the fields, and its comment says that setProgressWidth, setTextSize and setTextColor only change fields. That is why runtime calls to them do nothing visible. I could rebuild the paints in onDraw instead, but that allocates on every frame. Pushing each value into the paint that already exists inside the setter is cheaper and keeps the constructor's setup as the single place the paints are created. I'm updating the constructor comment to match. These setters do not call invalidate today, and whether they should, or whether callers trigger a redraw themselves, still needs a look.

Tests should cover several cases. A cancel sequence (down, move, cancel) must clear the pressed state and deliver exactly one fromUser=true callback. A tap on a vertical bar must use the y coordinate. A vertical drag with a positive min must land on the expected value. setProgress with -50..100 must keep 80, raise -60 to -50, and lower 120 to 100. Finally, after setTextSize, setTextColor and setProgressWidth, the matching paint properties must equal the new values.